The GatewayServiceTest check that a failing tick reports its error and that later ticks still run edits the live settings object while the worker is reading it. That makes the test racy. It should change settings the way the service itself does, so the result is reliable.

Right now the test takes service.get().settings and removes "cell_count" from that same JSONObject. It waits until GatewayService.lastError mentions "cell_count", then puts the value back. The worker thread reads this object on every tick, so we mutate it in place while another thread reads it. A tick could see a half-changed object, and JSONObject is probably not safe for that kind of concurrent access. The test passes mostly by luck.

My fix is to swap the whole settings object, the way syncConfig does. I copy the settings with new JSONObject(settings.toString()), remove "cell_count" from the copy, and assign the copy to service.get().settings. To recover, I assign the original object back. This way the worker only ever sees a complete object. The checks stay the same: the error must contain "cell_count", and queueCount must grow afterwards. That proves the ticks really resume. I'll add a comment explaining why the test swaps the object instead of editing it.